The start-up test never checks what happens when the user backs out of the splash screen before its delay ends. Leaving it early must not start the guide or the main screen afterwards. We want a test that pins this down, so a stray delayed navigation cannot slip back in unnoticed.

Right now firstStartGoesThroughTheGuideAndLaterStartsGoStraightToMain starts StartPageActivity, advances 2000 ms and expects GuideActivity next. That only covers the happy path. If the user presses back during the splash delay, the scheduled jump probably still fires against a finished activity. It would then open the guide or main screen after the user has left. Nothing in the test would catch that.

I'll add a short preamble to the same test instead of a new one, because it shares the fresh-install state. The first-start guide check has to run before anything marks the guide as seen, and a separate test could run in any order and break that. I build the activity directly with Robolectric.buildActivity(...).setup(). I press back through onBackPressedDispatcher, destroy it, advance the same 2000 ms, and assert that shadowOf(left).nextStartedActivity is null. The preamble must not use up that first-start state. The later guide assertion still has to pass, which confirms it. This needs an import of org.robolectric.Robolectric.